Deleting a single patrol detail by its save status wipes out every patrol detail with that save status, not only the one asked for. Its questionnaire children are then cleaned up only for the requested id, leaving other details' children orphaned. Only the requested patrol detail should be removed.

Right now deleteBySaveStatus builds its where clause on save_status alone. The caller passes patrolDetailId, but the id only reaches the child cleanup: QuestionnaireDao.getDao().delete(patrolDetailId) and the rest run when the count is above zero. So one call removes every PatrolDetail row that has the matching flag. Whatever happens to the children of the other removed details is up to code that still needs a look, and they are probably left orphaned. The method name and signature clearly mean "delete this detail if its status matches." I'll scope the query by adding an "id" equality combined with and() to the existing save_status check, and rewrite the Javadoc to match.

The return value then becomes zero or one. The children are deleted only when that specific row matched, which keeps the existing delete > 0 guard meaningful. Callers that relied on a bulk wipe would need checking. A test should seed two details with the same save_status, delete one by id, and assert the other detail and its questionnaires survive. It should also assert that a status mismatch deletes nothing.